The saved-report cards in the pipe catalog list are wired through loosely typed state (the form and screen state accept any value) and call a card-body helper that does not match the shared saved-report builder. Each card should draw through that shared builder with properly typed form and screen state, so that reopening, sharing and deleting a saved report work the same everywhere.

Right now PipeCatalogItemContent takes formState and screenState as MutableState<*> and hands them to RecordCardContent inside a Card, passing coroutineScope by that name. The shared builder, savedReportContent, expects MutableState<CatalogForm> and MutableState<String>. It takes the scope under the parameter name scope and returns a lambda that has to run in a ColumnScope. The star-projected types can't be passed to it, so the parameter types have to become concrete. The screen composes the form as CatalogForm and the screen as a String route ("picker", "history", "calculate"), so those types match what callers already hold.

The builder is private today. It has to become internal so this file can reach it. Its returned lambda needs the Card's column receiver, so I call it with this. The same state holders must be passed straight through, not copied, because the card's restore and delete actions write into the screen's shared state. A test should check two things. Pressing reopen on a card should set the form and switch the screen to "calculate". Pressing delete should set the delete id to that record.